The account web pages still sit on the older webpro core classes for the fragment, view client and chrome client. They should move onto the webview extension fragment framework, so the UWS web container shares one base with the rest of the app. Page behaviour must stay the same.

UwsWebViewChromeClient currently extends WebProChromeClient from the webpro core package. The fragment that creates it, UwsWebExtFragment, is moving from WebProFragment to WebExtFragment. Its onCreateWebChromeClient and onCreateWebViewClient hooks will then return the extension package's WebChromeClient and WebViewClient. The default client the fragment builds is new UwsWebViewChromeClient(this, mIsPanel), so this class has to become a WebChromeClient as well, or the fragment no longer compiles. Keeping the old parent and wrapping or adapting it would add a layer for no gain. I only swap the import and the superclass. The WebProUrlWrapper and other helper imports stay as they are.

The constructor passes the fragment to super. I still need to check that the new base class has a matching constructor. I also need to check that every method this class overrides, such as the console message handling tagged H5ConsoleMessage, has the same signature in WebChromeClient. Otherwise an @Override fails to build. Any subclass that overrides onCreateUcWebChromeClient also needs the new return type. A test should confirm that the panel flag still reaches the client, and that console messages and title handling on the toolbar still fire.